The episode screen's DI module reads the season number with the fragment accessor `getSeasonNth()`. Other modules, such as the episode list module, read the same value through `getSeasonNumber()`. The episode screen should bind its season number through that same accessor so the naming is consistent and the code builds against the fragment's current API.

Right now `EpisodeFragmentModule` binds the `FirstIntKey` `IntWrapper` from `fragment.getSeasonNth()`, the episode id under `SecondIntKey`, and the player control from the fragment. Nearby modules are moving to clearer names: `EpisodeContract` pieces become `SeasonsContract`, `getMediaId` becomes `getMovieId`, `getSeasonId` becomes `getShowId`, and `EpisodeTitleFormatter` becomes `Localizer`. `EpisodeListFragmentModule` already uses `getSeasonNumber()` for the same `FirstIntKey` value. So the fix is to call `getSeasonNumber()` here. I am only renaming the accessor, not changing which key it goes under. The comment warns that swapping `FirstIntKey` and `SecondIntKey` mixes up the values, so the season number has to stay on the first key and the episode id on the second.

The episode fragment probably needs to expose `getSeasonNumber()` and drop the old name. Any other caller of `getSeasonNth()` still needs a look. A test should check that the presenter built in this scope receives the season number under `FirstIntKey` and the episode id under `SecondIntKey`.